Every SDK test has to remember to wait for the slot config after calling init(), and the reward video activity test repeats that wait itself. Tests should be able to count on a ready SDK, with its key and slot configs, straight after init().

Right now the shared init() in ValdanorTestBase only calls AmiiboSdk.init and drains the task queue. So the reward video activity test, and several AmiiboSdkTest cases, each follow it with waitFor on ConfigManager's getAccThreshold(SLOT) reaching 200. I am moving that wait into init() and giving it a short doc comment. Then the activity test drops its own wait and its ConfigManager import. The remaining steps stay as they are: the accelerometer sensor setup, the listener and session, and the "price:150" load assertion.

While checking the key-expiry test, I see that requestKeyIfNeeded tests retryCount >= 3 before keyReady. After three fetches it reports failure even when a key is ready. I am putting the keyReady check first. The test should then confirm that each expiry brings exactly one new key fetch, that fetches stop at three, and that the final load returns "error:request advert timeout".